Transport failures across the SDK are reported to callers as a bare -1, and some as a string "-1". Integrators have to hard-code that magic number to recognise a network error. Network failures should come through a single, named, documented error code that callers can compare against.

In SourceInfoManager, the retrofit onFailure handler for the source list passes -1 and the throwable's message to callback.onFailure. The same literal turns up in other managers' transport-failure paths, and one comment says outright that transport errors use code -1. The cause is not a wrong value. It is a missing shared definition: every call site repeats its own literal. I point this handler at DcaError.NETWORK_ERR, the shared error class that the other managers use, and import it. I keep t.getMessage() as the message so callers see the same text as before.

I keep passing the code through the existing onFailure(int, String) signature. Moving to an exception or enum type would break integrators, and the goal here is naming the code, not reshaping callbacks. This handler does not check isCanceled(), unlike some others, and I leave that alone. A test should fail the call and assert that the reported code equals DcaError.NETWORK_ERR and that the message passes through unchanged.